The dialogs clear their window background with a bare `0` colour literal, so a reader cannot tell at a glance that the intent is a transparent window. Express that intent clearly in `CustomDialog` and the permission dialog without changing how the dialogs look.

In `CustomDialog` the window background is set to a `ColorDrawable` built from the literal `0` right after the optional background image is applied to `root`. `PermissionDialog` does the same, and its comment already says the point is a transparent window, so the layout's own shape shows through. `0` is the ARGB value for fully transparent, so the behaviour is correct. Only the readability suffers. I'll use `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color` in both files. I'm not switching to a resource colour or a theme attribute, because that would add files for no behavioural gain.

In `PermissionDialog` I'll also rename the click handler's local variable from `i` to `id`, since it holds a view id. Because the value is identical, no test should see any difference. A quick visual check that both dialogs still show rounded or transparent corners is enough.